The coach's client picker is reached through a navigator method named openSelectElriTec. That name says nothing about what the screen does and doesn't match "coach client" used elsewhere. Rename it across the navigator interface, its implementations and all callers, including the workout detail screen, so the code reads clearly.

In WorkoutDetailActivity, both the action button and the FAB check presenter.isPremiumUserWithoutCredits. If it is true, they set a closure on presenter.onUserWeightsSelected and call presenter.navigator.openSelectElriTec(), which opens the screen where the coach picks a client. The ICoachNavigator interface documents exactly that, but the method name gives no hint of it. Related names like isLocalElriTec, ElriTecDetailActivity and SelectElriTecActivity have the same problem. I'm renaming the method to openSelectCoachClient to match the documented purpose and the "coach client" wording used in nearby code.

This is a pure rename. The closures and the else branches, including the multi-day scheduling path, stay untouched. The interface, the Navigator override, the fallback closure that logs a missing provider, and every caller have to move together, or the build breaks. That includes ActivityDetailActivity, ActivityBrowserActivity and ClickHandler. A test should confirm that the client picker still opens and lists the coach's clients.